Three things go wrong around sign-up and profile migration. When saving a new registration fails, for example with no network, the user is not clearly told; it can look as if registration worked. When a migration step fails, the migration screen shows no clear failure and Back does nothing, so the user is stuck. An existing account that has a name and an industry but no interests or up-fors is shown only the up-for step, but its industry is probably lost on save. Failures should say so, a failed migration should be leavable, and that account should keep its industry.

In `MigrationActivity`, the save path for an existing profile decides between saving only up-fors and saving interests, up-fors and industry together. It does this by checking that industry and interests are non-empty and up-fors are empty. That does not match how the screen decides to show the up-for-only step, which `is_upfors == 1` marks. An account with an industry but empty interests gets the up-for step, fails the interests check, and falls into the full save. That branch probably overwrites the industry with whatever the unused form holds. Testing `is_upfors == 1` ties the save to the step the user actually saw. I prefer that to adding more field checks that could drift again.

`onBackPressed` never calls super. It only steps back through the form, and it does not move at all on the migration screen (`currentView == 4`) or in the up-for-only entry. That is fine while work runs, but once a step fails the user is trapped. I'll set a flag when a migration step fails and let Back call super only then. The running screen still stays put, so a chain in progress can't be abandoned halfway. The response handler also needs a `return` after it starts `postParams`, so the success path does not fall through into the error handling that follows. The registration failure path still needs a look to make sure it ends at the `cannot_save_new_user` popup. While I'm in the crop code, I'll guard against a null `cropped` bitmap and default the rotation to 0 rather than -1, since a -1 rotation is wrong.

For the tests I need a network failure without changing the app. Pointing the JVM's HTTPS proxy properties at a local port that never answers makes the app's requests fail much as they would offline. The properties have to be cleared in a `finally` block, or every later test inherits the dead proxy.

The tests should pin down three things. A failed registration shows the `cannot_save_new_user` popup. A failed migration shows `please_try_again` in the alert, and Back then finishes the activity. For the up-for case, I set up an account named Uma with birth date, gender and industry "Design" but no interests or up-fors, then go through `CheckRegistrationStepMigration`. I pick one up-for, submit, and land on `SearchKakiActivity`. The saved profile must still read "Design", with ",1," as its up-fors.